The pay-order detail screen posts AppEvent(24) on success through unclear short-named calls (c.a().d) instead of the usual greenrobot EventBus API. These should become readable, standard EventBus calls that match the rest of the app, so that subscribers still receive the event.

Right now PayOrderDetailActivity imports org.greenrobot.eventbus.c. In onSuccess(HttpResultNoData), it shows the error-message toast, calls c.a().d(new AppEvent(24)), and then finishes. The names c, a and d do not read as the public EventBus API. They probably do not resolve against the library as declared. I plan to switch the import to org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post(new AppEvent(24)). The toast, the event code and the finish() order stay as they are.

The same pattern turns up across many screens, in several forms: c.a().d, EventBus.a().d, and EventBus.getDefault().d. All of them should move to getDefault().post in the same pass, so that no mixed forms are left behind. I still need to check that the subscriber handling type 24 receives the event before this activity finishes. A test should confirm that one AppEvent with type 24 is posted on the default bus when the call succeeds.